MetricsSelector does not agree with itself about what its provider is. The constructor and field take a LifecycleHolder, but apply treats it as an ObservableHolder. It should accept and use the observable provider type throughout, so that it builds cleanly and callers can pass that provider directly.

Today MetricsSelector stores its provider as a LifecycleHolder, through both the field and the constructor. Yet apply copies that field into a local typed as ObservableHolder before switching on kind. The comment on the switch says kind picks one of two mappings. The field and the local only line up if LifecycleHolder is an ObservableHolder. Nearby code is moving to other provider and lazy abstractions, for example LazyValue replacing the older lazy setups. So that assumption is probably no longer one I can rely on, and the declared types should say what the class really needs.

I will type the field, the constructor parameter and the local in apply all as ObservableProvider. The alternative is a cast inside apply, which the mismatched local suggests, but that only hides the problem until it fails at runtime. The kind handling and the switch stay as they are. Every place that builds a MetricsSelector now has to pass an ObservableProvider, and those callers still need a look. A test should build the selector with a provider, then check that kind 0 and the other mapping each return the expected result from that provider.